Opening the SPK or BAP document from the invoice detail screen breaks whenever the stored upload path contains characters like & or #. The online viewer then gets a truncated file address and fails to show the document. Both links should open the full file regardless of its name.

Right now the click handlers on txt_spk, and the similar handler for the BAP document, build a viewer link with String.format. They drop KVisionApp.WEB_URL plus pestaBola?.upload_spk (or upload_bap) straight into the url= query parameter. Nothing is escaped, so the viewer's query parser treats an & inside the stored path as the start of a new parameter and a # as the fragment. That cuts the file address short. The comment above the SPK handler already says this. The fix is to escape the whole file URL before it goes into the template. Uri.encode does that, since by default it escapes everything except unreserved characters, including / and :. That is what a nested URL in a query value needs.

I prefer encoding the full concatenation over escaping only the path part or building with Uri.Builder. It keeps the existing format string and is a small, matching edit in both places. The comment also needs rewording so it no longer describes the bug. One edge case: if a field is null, the concatenation still produces the text "null" as before, and encoding doesn't change that. A test should check that a path with &, # and spaces comes out percent-encoded in the intent's url parameter for both documents.